In the crazy-bomb game, the countdown keeps running after a round ends, whether the player hits a bomb or clears the board. While the game-over dialog is up, the timer can still run out, bringing a second dialog and the fail sound. A finished round should stay finished.

Right now `showOverDialog` plays the fail sound and shows a `GameOverDialog`, but `mCountDownTimer` is left running. The win path in `CrazyBombView` is the same: it shows the success dialog once `mCount` reaches total cells minus bombs, and it never touches the timer. When the countdown later expires it probably triggers the over path again, which means a new dialog and `playFail`. The fix is to stop the timer at the moment a round ends. I do that at the top of `showOverDialog`, and in the view's win branch before `playSuc`. The activity already has `stopCountDownTime`, which is null-safe, but it is private. I make it public so the view can call it through the click handler's `activity` reference. I stop the clock on the win and loss paths themselves, not inside the dialog, so that any end of a round halts it. The reset button starts the countdown again on its own.

The tests need to check both outcomes. After the result dialog appears, I run the clock well past the countdown. The shown dialog must stay the same instance, and the `fail_level` sound must not be played again. I clear the SoundPool's played record first so that only plays after the round ended are counted.